On the withdrawal screen, the confirm button does not follow what the user has entered. A valid small amount such as "50" leaves it disabled, because short input never enables it. Also, when the user has no bank card on file, enters an amount first and then picks a wallet (for example "微信收款") as the receiving method, the button stays disabled. Users with a valid amount and a chosen account cannot withdraw. The button should be enabled exactly when the amount is a usable number within the available balance and a receiving account is selected. Input that is not a number, such as a lone ".", should keep it disabled.

Today the confirm button's state is worked out in the amount's text watcher. The existing test even says that two characters or fewer never enable it. So "50" is rejected purely on length, while a non-numeric string longer than two characters would pass that part of the check. Over-limit input like "300" shows the "超过可提现金额" toast and disables the button. "全部提现" fills in "200.00" and enables it. I expect the state is only recomputed when the text changes. That would explain the no-card case: the amount is typed while no account is chosen, and picking a wallet in the popup later never re-runs the check. I still need to confirm this in the activity.

I plan to replace the length rule with a real check. The amount has to parse as a number, be greater than zero and be no more than the balance passed in through EXTRA_ID. A receiving account also has to be selected, either a bank card or a wallet. This check becomes one place that is called both from the text watcher and from the popup's confirm, after tvReceiveType is updated. I could instead have the popup set the button state directly, but that would copy the amount rules and let the two paths disagree. Edge cases are "." on its own, an empty field, zero, and the over-limit toast, which must keep firing as it does now.

In the test, the open helper takes a cards argument so the bank list can come back empty. The existing test should assert that "50" enables the button and "." disables it. A new test enters "100" with no card and checks that the button is disabled. It then opens clWithdrawType, picks the first row of rvBankCard, confirms, and expects "微信收款" and an enabled button.